On the change-price screen, after I give one scanned item a discount and then scan a different item, the printed label for the second item still carries the first item's discount. The screen shows no discount (无折扣) for it. Each label should print the discount of its own item, not one left over from the previous scan.

The change-price activity lets me scan a barcode, choose a discount from a dialog (for example the eight button), and print. When I scan the weighed-item barcode "200000101500015801", press eight, then scan "STK001" and print, the screen shows 无折扣 for the second item. The printer output probably still uses the discount chosen for the first one. My guess is that the discount lives in a field that is set when a button is clicked and is never cleared when a new item is scanned, while the on-screen label gets refreshed. I still need to check the activity's scan and print paths to confirm this.

Whatever I change in the activity, I want a regression test in ChangepricesjTest. It should follow that exact sequence and then assert that JQPrinter.log contains "text 80,0 10", the no-discount line the screen matches. For that I need assertTrue imported. The test reuses setPrinter and standIn the same way the existing tests do, and the fix should probably make printing read the current item's discount rather than whatever was picked last.